Several boss-fight tests in EnemyTest and HeroTest each copy the same setup: give the hero the jade-stone hp bonus and refill hp. They also copy the same play-until-a-status loop. The copies have drifted apart, and one of them doesn't skip talks. I want a single shared version so these tests stay consistent and readable.

Today three tests in EnemyTest and HeroTest each set GameMenuItem.equip_Hp to 5000, call MyGameCanvas.menuItem.initRoleEquipProp() and then set role().hp to hp_max. Each then loops up to a frame limit (600 or 1500) until gameStatus reaches ST_TALK or ST_LIST. Every frame it sends '9' when role().curStatus is 9 and GameEngine.is_skill_nine is set. The HeroTest loops also send '0' while in ST_TALK, but the EnemyTest loop doesn't. I'll put both pieces in Play next to the existing lightning() helper. One will be a no-argument helper for the sturdy hero, and the other will take the target status and the frame limit.

The shared loop always skips talks with '0', which raises the question of whether the EnemyTest loop still behaves the same. That loop stops as soon as gameStatus is ST_TALK. It checks the status before sending a key, so it stops before any '0' can be sent. Its behaviour should therefore be unchanged, though the assertions that the boss's curStatus ends at 19 and eventType is 38 are worth re-running to confirm. The frame limit stays a parameter because the last stage needs 1500 frames. The tests' existing assertions still pin down the outcome.